The hitbox fields that enemy sprites share are named as if they held animation data. The fields are endFrame, loopCount, cols and rows, but they actually store a body rectangle's position and size. This misleads anyone reading collision code or tests. They should carry names that say what they hold.

In Carrier's layout step, the scaled cell.bounds are written into cols and rows, which hold the right and bottom extents, that is, the width and height. The offset left and top are written into endFrame and loopCount, which hold the x and y. Every GrowingSprite subclass does the same thing: BossBase, Boat, Turret, Vehicle, Aircraft and HoverEnemy. Shooter's hitsBody overloads pass them to Graphics.overlaps in the order x, y, width, height. So nothing is wrong with the behaviour. The names are simply wrong, and it is easy to swap them or mistake them for frame or loop counters.

I'll rename the fields in GrowingSprite to bodyX, bodyY, bodyWidth and bodyHeight. I'll keep the same declaration so types and defaults stay put, and I'll update every writer and reader together. A plain rename beats adding accessors, because the values are already computed in the right place. I also need to check that nothing else reads endFrame or loopCount as real animation state. BattleTest uses t.rows to aim at a soldier, so it must switch to bodyHeight. Its taps should still hit the same point.